The editor's project selector view model no longer builds against the reworked shared cloud-file types. The repository it depends on is now exposed under a different type. The operation events are now reached through a shared instance rather than referenced directly. The new-folder UI state no longer accepts named arguments in its constructor or copy. The selector must compile again with no change in behaviour: the new-folder dialog's name, error and submitting state, the errno mapping, and the emitted authorize, create and load events must all stay exactly as they are.

Right now the view model imports `CloudFileRepository` and uses that name for its `repository`. It emits `EditSkillOperationEvent.AuthorizeSucceeded`, `AuthorizeFailed`, `CreateFailed`, `CreateSucceeded` and `LoadFailed` as bare values. It builds and updates `EditNewFolderUiState` with named arguments, for example `EditNewFolderUiState(name = defaultName)` and `old.copy(isSubmitting = true, error = null)`. After the shared types were reworked, none of these forms line up with the API any more. The repository now comes as `EditCloudFileApiRepo`. Each event is a singleton reached through `.instance`. The UI state's constructor and `copy` take positional arguments in the order name, error, isSubmitting. Parameter names are probably no longer usable from here.

For the repository I'll import `EditCloudFileApiRepo as CloudFileRepository` rather than renaming every use in the file. The class constructor and the rest of the body keep referring to `CloudFileRepository`, so this touch stays small. If the alias ever gets confusing, the rename can happen on its own later. For events I'll add `.instance` at every `tryEmit` site. That covers the authorize result, the folder creation failure and success, and the load-more failure guarded by `!reset`.

The positional `copy` calls are where behaviour could quietly drift. Named `copy` used to leave untouched fields alone. Now I have to pass every field explicitly and carry over the one I'm not changing. In `onNewFolderNameChange` the name is trimmed with `take(SOURCE_PAGE_SIZE)` and the error is cleared, but `isSubmitting` must stay `old.isSubmitting`, not reset. The validation-error path keeps `old.name` and `old.isSubmitting`. The submit path keeps `old.name`, clears the error and sets submitting to true. The errno failure branch keeps `it.name`, sets the error, and turns submitting off. Errno 31062 stays mapped to `IllegalName` and every other errno to `CreateFailed`. For the initial state I pass `defaultName, null, false`. I'm assuming the old defaults were no error and not submitting, which I should confirm against the state type. Getting the argument order wrong would compile whenever two fields share a type, so I'll check it against the declaration.

The other guards stay as they are. These are the source and restricted-directory checks, the stale-directory check before clearing the dialog and reloading, and the `finally` that unlocks the authorize button. I should also look for other call sites across the project that construct these events or this state with the old forms, since they will break the same way.

Tests should cover the following. Typing a name while a submit is in flight keeps `isSubmitting` true and clears the error. Long names are cut to `SOURCE_PAGE_SIZE`. Errno 31062 yields `IllegalName`, and any other errno yields `CreateFailed` along with the `CreateFailed` event. A successful create clears the dialog and emits `CreateSucceeded`. The authorize result emits the matching event, and a failed non-reset page load emits `LoadFailed`. Comparing emitted events against the `.instance` values checks that the singletons line up.